The charge tests cannot yet reach the charging monitor reliably. Each test that pays and starts a pile leaves that order running on the test backend, so the next test that uses the same pile (高铁新城's 1号交流桩) may find it busy. A test that starts twice picks up the previous start's service intent instead of its own. Notification text is read the wrong way for some notifications. Tests need a simple way to get to a running charge's monitor screen, and every order a test pays for should be stopped at the backend when the test ends.

Today the base class pays through `pay`, which clicks 支付 and returns the `PaymentSuccedActivityRefactor` screen. It keeps no record of the order it created. `tearDown` destroys the screens and the service, but the order it started stays live on the backend. The upcoming jobs start a real charge on pile 105's 1号交流桩 and poll until it is charging. A leftover running order there would probably make the next start fail with the pile-in-use refusal. So `pay` should read "orderNumber" from the payment screen's intent and store it in a field, `order`. `tearDown` then calls "charge/shutdown" for that order whenever one was set. `call` throws checked exceptions and `tearDown` does not declare them, so I wrap any failure in a RuntimeException. Cleanup problems should fail loudly, not disappear.

The rules test starts several charges within one test. `start` waits until `peekNextStartedService` is non-null and then consumes `getNextStartedService`. If an earlier start left an intent in the queue, that wait passes at once and the service runs with a stale intent. Before clicking 开始充电 I drain the queue with a loop over `getNextStartedService` until it returns null. The wait then only succeeds on the intent this click produces. I prefer draining to remembering the previous intent because the drain needs no state across calls.

For the monitor jobs I add `monitor(money, radio)`. It pays at 105's 1号交流桩 with the chosen way, starts, polls three times at 3000, and returns the `ChargeMonitorActivityRefactor` that the payment screen opens. Three polls match the sequence the payment job walks through: 启动中, still starting, then 正在充电 with the monitor opened. If the backend's script changes, this helper is the one place to adjust.

`noteText` currently decides by `contentView == null`: without a custom view it returns title | text, otherwise it inflates the layout. That test probably cannot tell a plain notification from a custom one, because a notification may carry a content view even when it was built with a title and text. Checking whether `EXTRA_TEXT` is present asks directly whether there is title-and-text content, and falls back to the custom layout only when there is none. I need to confirm that the ongoing charging notification reads as the jobs expect it to, "正在充电 | 当前电压：220.0 V | 当前电流：32.0 A".

In the service, clients unbind between screens. `onUnbind` now clears `listener` and `startListener`, and status updates reach the listener only while bound, so a screenless poll does not hit a stale or null listener. The tests should pin down a few outcomes. Payment hands the monitor the right gid and orderNumber, and the payment screen finishes. A second start in one test gets its own service intent. A pile stopped in `tearDown` is free for the next test's order.